Applying an in-file delta fails badly when the delta carries no bit map of its changed blocks, because apply goes ahead anyway. Apply should refuse such deltas up front with a clear error. The existing error for a missing previous version should also admit that the header itself may be missing.

Right now apply reads the DeltaHeader and only checks it for null. The message then blames a missing previous version. But a null header can also mean the delta has no header at all, so the message should name both causes. After the null check, the code goes straight to using the block size and size from the header. It assumes the delta is laid out as a bit map of changed blocks followed by the blocks. That holds only when the header's bit map marker is -1L. Any other marker value means a delta format that this routine can't walk.

I'll add a guard: if getBitMapMarker() is not -1L, throw a DeltaBlockException that says the delta has no bit map of its changed blocks. I'm choosing to fail fast instead of trying to interpret the other layout, since apply has no logic for it. Other places that write or read the marker probably need a look so the -1L convention stays consistent. Tests should cover three cases: a null header gives the new wording, a header with a non -1L marker throws, and a -1L marker still applies normally.